On the nearby-users screen, a few things misbehave. A fetch that returns no users leaves the pull-to-refresh spinner running. Starting a new nearby search clears the list internally, but the old rows stay visible until new results arrive. Typing in the search box after the visible list has been filtered down to nothing no longer restores matches. Filtering should always work against the fetched users, and the screen should stay in sync.

In the result observer, an empty or null list calls mAdapter.loadMoreEnd(true) but never onRefreshComplete(). Only the non-empty branch ends the refresh, so an empty response leaves the swipe indicator spinning. The fetch path calls mAdapter.getData().clear() without notifying the adapter, so the RecyclerView keeps drawing stale rows. I call notifyDataSetChanged() right after the clear. That is the simplest fit for a full wipe, and it is probably what the adapter expects.

OnTextChange only filters when mAdapter.getData() is non-empty. But filtering probably replaces the adapter's data with the matching subset. Once a query matches nothing, the adapter is empty and every later keystroke, including clearing the query, returns early. The loop already iterates mUserManagerItemViewModelList, the full fetched list, so the guard should check that list instead. The inner null check on it becomes redundant but harmless. I also adjust the comment to say filtering depends on fetched data. A test should cover three cases: an empty fetch stops the refresh, a new fetch empties the visible list immediately, and a no-match query followed by an empty query shows every user again.